The AdMob feed section is out of step with the rest of the feed. Other sections expose their id, stat target, highlight, separator and grouping flags as properties, and the AdMob view's data holder has been renamed. This section still uses getter methods and the old name, so it needs to match for the feed module to build.

Today AdmobSection overrides getItemId, getTargetId, isHighlighted, hasSeparator and isGrouped as functions returning adUnitId, statTarget, false, true and true. createItems calls those getters to build the single FEED_ADMOB row. RemnantItem already overrides itemId, targetId and isHighlighted as properties, so FeedItemSection probably declares these as abstract properties now. I turn each override into a property with the same value and keep every value exactly as it was. I use custom getters instead of initialized vals like RemnantItem does. That way nothing is read from constructor parameters during superclass initialization, and the values track adUnitId and statTarget directly.

In createItems, the base id stays "adUnitId||FEED_ADMOB" and feedId stays the ad unit id. The data switches to the view's renamed Data class with the same arguments: feedId, adUnitId, adSize and the target id. The KDoc above still says "AdmobData" and needs updating by hand. A test should pin down the single item's id, type, feedId, data fields, and the true grouping and separator flags.